ClearStateAction still types itself and its onChange callback with the project's own unclear local interfaces, ug3 and wg3, and returns the local d89 unit value. It should use the standard Kotlin no-arg and one-arg function types and Kotlin's Unit. That way it works directly with the callers being moved to those types.

Right now ClearStateAction implements ug3. It stores its callback as wg3, and its constructor accepts a wg3. invoke returns d89.a as the unit value. Around it, DeferredInvoker, SettingsContent and ComposableLambda3 are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit.INSTANCE. Code that builds this action probably passes a Function1 now. Keeping wg3 here would force casts or fail to compile. I could write adapters between the local interfaces and Kotlin's, but that leaves two parallel function hierarchies. Switching the types outright is simpler.

So the class will implement Function0. The onChange field and the constructor parameter become Function1, and the local copy inside invoke matches. The unit value becomes Unit.INSTANCE. The kind switch and the constructor argument order stay as they are, and so does the y95 state. I still need to check every place that constructs ClearStateAction, and every remaining use of ug3, wg3 and d89, across other files. A test should confirm that both kinds return Unit.INSTANCE and that kind 0 still clears state and passes the channel to onChange unchanged.